The feedback-with-images test in MineJobsTest only proves that a submission with a picked photo goes through. It never checks that the photo appears as a thumbnail on the feedback screen. It also never checks that the screen's action bar shows the right title and submit button. The file it "picks" is four bytes of JPEG markers, which nothing can decode into a picture. A broken thumbnail would therefore pass unnoticed. The test should check the visible result: the title "意见反馈", the right-hand "提交" label, and a real bitmap thumbnail for the picked image.

Right now f8FeedbackWithImages opens FeedbackActivity from the teacher add dialog. It taps the right text to trigger the empty-title toast, types a title and content, and goes through the photo button and pickImage. Then it submits and waits for "提交成功". The pickImage helper writes a temp .jpg holding only the start and end markers FF D8 FF D9. It hands that path back as a LocalMedia with the compress path set to the same file. The upload path tolerates that. Any image loader on the feedback screen would fail to decode it, and the test would still pass, because nothing ever looks at the picture row.

First, I want the picked file to be a real image. I'll generate an 8×8 RGB BufferedImage and write it as JPEG with ImageIO. That needs no test resource file, and java.nio.file.Files is no longer used. Decoding it under Robolectric probably only yields a proper BitmapDrawable with native graphics turned on. I'm assuming robolectric.properties is set that way and will note it in a comment on the test rather than repeat the setting.

Next, after pickImage I'll find the horizontal_listView RecyclerView. Its children are not laid out while the activity isn't attached to a real window. So inside the waitFor poll I'll measure it exactly at 1080×400 and lay it out, then walk the children. I'll look for an R.id.image ImageView whose drawable is a BitmapDrawable. Polling covers the image load being asynchronous. Checking for BitmapDrawable rather than just non-null rules out a placeholder or error drawable, which is probably not a bitmap. One edge I should keep in mind: a child may lack R.id.image, for example an "add" tile. So the check is null-safe and does not assume index zero.

Since I'm already on the screen, I'll also assert the ActionBarCommon found at R.id.abc. Its title text view should read "意见反馈" and its right text view "提交". That pins the header the user taps to submit, and rightText(feedback) relies on that header.

The other test classes get similar tightening at the same time, but nothing there touches this file's helpers. pickImage is shared by this class's tests only as far as I know. Other callers should still be checked, since they now get a real JPEG, which should only make things more realistic. The test should pin down that the thumbnail shows up as a real bitmap, that the header text is right, and that submission still ends with "提交成功".